The card delete confirmation still goes through the old dialog helper, while other screens (other card adapters, location permission, mobile payment) are moving to one shared app-level dialog. Route this confirmation through the shared dialog too, so its look and behaviour match the rest of the app.

Today the card adapter decrypts the message when it starts with ENCODED_PREFIX. It then calls DialogHelper.showDialog with an empty title, the message, the dialog_positive and dialog_negative strings, and DialogHelper.DialogType.ALERTDELETE. It passes a DialogButtonListener whose onButtonClick treats only the positive button as a deletion. The app has drifted into several helpers (DialogHelper, DialogUtils) with different method names and enum types. Replacing them one call site at a time with ModelDialog.showWithActionButtons or ModelDialog.show and ModelDialog.ModelType gives one entry point instead of another wrapper.

I keep the argument order, strings and decryption step exactly as they are, and add the app.ModelDialog import. The listener stays a DialogButtonListener. I still need to check that showWithActionButtons accepts that type, since other call sites pass ModelDialogListener or DialogClickListener. A test should confirm the same text and buttons appear, that positive deletes, and that any other button id does not.